The screen binding classes, including the one for CompleteInfoActivity, find views and route clicks through helpers with unclear names (the `e1` classes, and in one file a separate `binding` package) instead of the standard ButterKnife runtime helpers the project already depends on. The code is hard to read and maintain, and the bindings are inconsistent across activities and fragments. The bindings should use ButterKnife's own view lookup, casting and click-listener support throughout. The behaviour must stay the same: same fields bound, same ids, same error descriptions, and every click still reaching the screen's handler.

Right now CompleteInfoActivity_ViewBinding does all its lookups through `e1.c_2`, which it calls by fully qualified name with no import. From how each call is used I read `c_2.b` as "find the required view", `c_2.a` as "cast an already-found view to the field's type" and `c_2.c` as "find and cast in one step". Clicks go through anonymous `e1.b_2` subclasses that override a method named `b(View)`, which forwards to `target.onClick`. The names tell a reader nothing. ConfigActivity and PersonFragment bindings use the same helpers, and BestScoreActivity uses a separate `binding.ViewFinder`/`binding.ClickListener` pair. That makes four screens and two conventions for the same job.

The fix is to use the ButterKnife runtime support the generated bindings are meant to use: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The mapping is direct. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and the `b_2` subclasses become `DebouncingOnClickListener` subclasses overriding `doClick`. The classes already implement `butterknife.Unbinder`, so the library is already a dependency. I could keep the `e1` classes and just rename their methods, but that keeps a private copy of library code the project already ships. I could also standardise on the `binding` package BestScoreActivity uses, but it is the same idea under another name. Going to the library removes both.

The ordering in this file matters and must stay as it is. `tvAddress` is both a field and a click target, so its view is looked up once, cast into `target.tvAddress`, and kept in `tvAddressView` so unbind can detach the listener. The three edit fields are bound only and get no listener. `ivDelAddress`, `ivDelUserName`, `ivDelUserPhone`, `btn_save` and `btn_back` have no field in the activity and are kept only for unbind. The description strings, such as "field 'tvAddress' and method 'onClick'" and "method 'onClick'", must stay word for word, because they probably end up in the exception message when a view is missing.

There is one behavioural point to check. `DebouncingOnClickListener` probably drops a second click that arrives before the first is fully handled. I need to confirm that `e1.b_2` already debounces in the same way, so that a double tap on `btn_save` behaves as before and does not newly drop or repeat a save. I also need to look at the unbind method in this class. It probably nulls the listeners and fields, and it should need no change, but I want to confirm it does not touch anything from `e1`.

Since the `e1` names are fully qualified in this file, I add imports for `Utils` and `DebouncingOnClickListener`. ConfigActivity and BestScoreActivity bindings get the same treatment. In PersonFragment the `e1.b_2`/`e1.c_2` imports are replaced, and its `com.jess.arms.R.id.container` lookup keeps the library's R class. Afterwards I need to search the project for any remaining uses of `e1.b_2`, `e1.c_2` or the `binding` helpers before deciding whether those classes can go. Other binding files not yet converted probably need the same work.

A test should inflate CompleteInfoActivity and check that `tvAddress`, `etUserName`, `etUserPhone` and `etUserAddress` are non-null and of the right types. It should perform a click on each of the six click targets and check that `onClick` receives that view. It should check that a layout missing a required id fails with a message containing the field description. Finally, after unbind, a click should no longer reach the activity.